The shared tap helper in CodeLoginTest clears AppUtils.isFastClick's one-second wall-clock limit, but a second tap can still be lost. After a click, ButterKnife's own click guard stays closed until the main looper runs, so back-to-back taps get swallowed. Tests need every tap to land.

Today `tap` calls `AppRun.settle(1000)` first, then does something in a try block that can throw and gets wrapped in an AssertionError (probably a wall-clock wait for isFastClick), then calls `performClick` and returns. That covers the app's own one-second debounce. It does not cover ButterKnife's generated click listener. That listener probably disables further clicks and posts the re-enable to the main looper. Under Robolectric that posted task only runs when the looper is idled. So if a test does a plain `performClick` right after the helper returns, the second click can be swallowed.

The simplest fix is to settle the looper briefly after the click, so `tap` leaves the guard open again. Settling at the start of the next tap, as `tap` already does, would not help callers who click directly after `tap`. Draining right away also means the first click's effects run before the test asserts. A test for this should tap through the helper, then click directly, and check that both have an effect. The javadoc has to say the helper now also reopens the ButterKnife guard.